The folder filter in the folder picker dialog's search watcher uses unclear local names such as file_adpt, and it copies the typed text into a throwaway str variable that adds nothing. The goal is to make this code easier to read and maintain without changing behaviour. The adapter reference should have a descriptive name, and the redundant intermediate should go. Filtering and restoring the selection should work exactly as they do now.

The text watcher reads the dialog's adapter into a local called file_adpt and stores s.toString() in str. It lowercases str with the default locale, remembers the selected Folder from bucketName at the adapter's selectedPosition, or null when that is -1, and refills bucketName from allBucketName. Empty text restores the full list; otherwise it keeps the matching folders. It then sets selectedPosition to the index of the remembered folder and calls notifyDataSetChanged. If the adapter is null it throws null, which the existing comment explains. I am renaming file_adpt to folderAdapter and lowercasing s.toString() directly, because str is used only once.

This is purely a naming cleanup, and the same kind is being done in several other classes. So I am not touching the throw null guard, the selection lookup or the substring match. The selection edge cases stay as they are. If the selected folder is filtered out, indexOf gives -1 and the selection clears. Clearing the text does not bring it back, because selectedPosition is then -1 and the remembered folder is null. A test should check that typing "cam" keeps "Camera" and keeps its selection, and that empty text restores the full list with the right selectedPosition. Both should behave the same before and after the rename.